The merge code in the data layer is hard to read. Holder variables are misspelled, lambda parameters shadow outer names, and the upload merge response exposes fields named after authentication and user retrieval. Names should say what they hold, and behaviour should not change.

The list handler receives a Ref.ObjectRef holding a MutableList of User. It wraps retrieveResponse.element in parentheses that do nothing before calling subList(0, 0) or addAll. In the view model, the holder that feeds this handler is called retrieveRespons, and the authenticate holder beside it is called authenticateResonse. In saveTransactionUsers, the transaction list is called result, and the callback parameter is called response, which shadows the outer response. The upload-and-update merge results are read through authenticateUserResponse and retrieveUsers, even though they carry the image upload and the update results. I am fixing the names and dropping the parentheses. I am not touching logic, so both the null and the Failed branches still call subList(0, 0); whether that does what is intended needs a separate look.

The response class probably needs its properties renamed to uploadImageResponse and updateResponse. Every caller then has to follow, including DataLayerTest. The tests should still confirm the upload message, the update message, the stored photo URL, and the "Failed" message for a missing file under the new names.